The chapter-list serialization in PreferenceManager is hard to read. The load path, the save path, and their error handling are full of leftover temporaries and numbered exception names like e2, e3, e4 and e5, plus a redundant cast and an oddly split catch clause. Please tidy the load and save code so a maintainer can follow it easily, with conventional naming and no pointless intermediates. Behaviour must stay exactly the same: same lenient parsing, same exceptions and messages, same JSON output for null and non-null lists. This is a readability cleanup only.

Right now the load path builds a StringReader, wraps it in a JsonReader, and turns on lenient mode. It peeks to tell an empty document from a real one, then reads through gson.getAdapter(typeToken). It maps the failure cases onto JsonSyntaxException, AssertionError or JsonIOException, and after the read it checks that the document ended. The save path writes JsonNull.INSTANCE for a null list, or serializes the list using its runtime class, into a StringWriter. The logic is fine. What hurts is the noise: a local reader used only once, a nullElement local, a cls local, a stringWriter2 that only exists because the other branch already has stringWriter, and exception variables numbered e2 to e5 with no meaning. One catch clause is even broken across lines. There is also an explicit cast to List<ChapterModel> on the adapter read, which the typed TypeToken makes redundant.

My plan is to inline the single-use locals, drop the cast, and call every caught exception e. Each catch block opens its own scope, so reusing the name is legal. Because the branches of the if/else are separate scopes, stringWriter can be used in both. The unchecked cast that builds typeToken from TypeToken.get(type) stays as it is. That one is still needed, and this isn't the moment to rework how the type is obtained. I'm also keeping the catch order and every exception type as they are, including the AssertionError message text "AssertionError (GSON 2.10.1): ", so callers see exactly the same failures.

The edge cases to keep intact are the empty-document path, where an EOFException before the peek succeeds gives null, and the finally block that always sets lenient back to false. Then there's the trailing-data check, which throws "JSON document was not fully consumed." Inlining the StringReader doesn't change when the reader is created, and inlining chapModelList.getClass() gives the same runtime type as before. Nothing outside this file should need to change, since the method signatures stay the same.

A round-trip test should cover these points. Saving a non-empty list and loading it back gives equal chapters. Saving null and loading it gives null. A stored empty string loads as null. Malformed JSON and JSON with trailing content both throw JsonSyntaxException.